The private room's video panel is now one public class, privateroom.ChatPanelMode, instead of the old RoomVideoFragment. The coroutine state holder for the pulse animation still types its captured fragment and owner as RoomVideoFragment and resumes through a static helper on that class. It needs to point at the unified panel so the room screens build and the pulse animation resumes correctly.

Right now RoomStateContinuation keeps the suspended locals of pulseAnimation: the fragment, the LottieAnimationView, the MutableStateFlow and a label. Its `owner` field and constructor are typed as RoomVideoFragment. invokeSuspend sets the sign bit on the label and calls the static RoomVideoFragment.pulseAnimation(owner, 0, null, null, null, this). That static call passes the receiver as the first argument. Now that ChatPanelMode is public and is the panel that RoomContainerFragment creates, the holder has to store that type and call pulseAnimation on the owner as an instance method.

I will retype `fragment`, `owner` and the constructor parameter to ChatPanelMode. The resume keeps the same marker-bit behaviour. Beyond that, the continuation is just plumbing. PrivateRoomAvatarUpdate gets the same retyping. AnimationSyncJob can alias the import so its own body changes little. I still need to confirm that the pulseAnimation member on ChatPanelMode accepts this continuation with the same argument order. A test should resume a suspended pulse and check that it continues at the recorded label on the same panel instance.